The message-type model builds its queries through `a_2.c(...)`, a helper in the ActiveAndroid package whose purpose is unclear from its name. It localizes names through `LanguageHelper.localize`. Sibling models such as the sticker setting, app policy and album folder classes have the same habits. This code is hard to read and review, and it depends on calls the project should not lean on. I want the message-type lookups and the localized name accessors written against ActiveAndroid's ordinary query API and the project's standard localization helper. The filtering, ordering and null-on-miss behaviour must stay exactly as it is.

Today every lookup in `MessageTypes` starts with `a_2.c(MessageTypes.class)` and then chains `where`, `orderBy` and `executeSingle` or `execute`. The chained calls match ActiveAndroid's `From` builder, so `a_2.c` probably just stands for `new Select().from(...)`, but nothing in the name says so. The name accessors, `getName` and `getSimpleReplyName`, call `LanguageHelper.localize`. The new `CustomerInfo` model calls `LanguageHelper.getLocalizedText` with the same three English, Traditional and Simplified arguments, so that is probably the helper's real entry point and the one the rest of the models should share.

I will write each query as `new Select().from(MessageTypes.class)` and keep the existing `where` and `orderBy` chains unchanged. That means the same `enabled = 1` filter, the same `userCanViewChildUserMessages = 1` condition in the related-user-type query, and the same "sortOrder ASC, messageTypeID ASC" ordering. The class already uses `Delete` from `com.activeandroid.query`, so plain builder calls fit its existing style better than another wrapper would. I will drop the `a_2` import. I still need to confirm that `Select` is imported here, and add the import if it is not.

Behaviour has to match exactly. `findMessageType` must still return null when no row has the id, which `executeSingle` does. The `IN (...)` lists are still concatenated from the caller's string or `appUserType.messageTypes`, as the Javadoc describes, so callers must keep passing comma-separated ids. The same clean-up has to happen in the other models that use `a_2`. That includes `AlbumFolders`, where sub-folders are parsed through `a_2.f(...)` and should go through Gson's `fromJson` on each array element. It also includes the JsonObject accessors like `p(...)`/`g()` in `StickerSetting` and `AppPolicy`, which become `get(...)`/`getAsInt()`. Any remaining callers of `localize` need a look, so that one name is used throughout.

Tests should check the following:
- `findMessageType` returns the stored row for a known id and null for an unknown one.
- The user-type queries return only enabled types whose ids are listed, ordered by sortOrder and then messageTypeID.
- The related query excludes types without `userCanViewChildUserMessages`.
- `getName` and `getSimpleReplyName` pick the field that matches the current language.